The view setup in the main activity puts an explicit cast on almost every `findViewById` lookup, for example `(Button)`, `(TextView)`, `(RelativeLayout)`, `(ImageButton)`, `(LinearLayout)` and `(TableLayout)`. With the current SDK these casts are redundant. The IDE flags each one, which clutters the lint report, and the casts make the setup methods harder to read and maintain. I want these lookups cleaned up so they no longer carry unnecessary casts. The screen must behave exactly as before: the same views, the same click listeners and the same initial visibility states.

Right now `init_object` and `init_game_items` fetch every widget with `findViewById` and cast the result by hand. Some calls wrap the lookup in extra parentheses, as in `(TextView) (findViewById(...))`, and some don't. Many lines assign the field inside parentheses and chain a call on the result, such as `(btn_mm1 = (Button) findViewById(...)).setOnClickListener(this)`. The loops that fill `btn_number`, `game_cell`, `game_diff` and `edit_number_btn` from the ID tables in `AllConstants` cast to `Button` in the same way.

These casts exist because `findViewById` used to return a plain `View`. Newer SDKs declare it generically, returning `<T extends View> T`, so Java infers the type from the assignment target. Every cast here is therefore a redundant-cast warning. That matches the complaint. Nothing is functionally broken; it is noise. I still need to confirm that the project's compile SDK is new enough to provide the generic signature. If it isn't, dropping the casts won't compile.

The fix is to delete each cast and its extra parentheses and change nothing else. I considered moving to view binding or a binding library, since the long list of lookups invites it. That would touch the layouts, the build configuration and every field declaration, which goes far beyond a warning cleanup, so I'm keeping the scope to the casts. I'm also leaving the chained-assignment style alone. It is unusual, but it still works after the change, because inference uses the declared type of the field being assigned.

The chained lines are the ones I need to think through. In `(btn_coh = findViewById(...)).setText(...)`, the type of the parenthesized assignment expression is the declared type of `btn_coh`, so `setText` still resolves, provided the field is declared as `Button` or at least as `TextView`. The same applies to `setOnClickListener` and `setVisibility`. Those two exist on `View`, so they would resolve regardless. For the array stores, the element type of `Button[]`, or whatever the arrays are declared as, drives the inference. I'll check that every field and array declaration still names the specific widget type rather than `View`. Otherwise a later call that needs the narrower type would fail to compile.

Runtime behavior should not change. The compiler still inserts the checked cast at each assignment, so a mismatch between a layout element and a field type would throw at the same point it does today. Visibility initialization and listener registration stay exactly as they are. No other file has to change, although a project-wide search for the same pattern would probably turn up more casts worth removing later.

There's no logic to unit-test here, so the meaningful checks are compilation and a smoke run. The build should succeed with the redundant-cast warnings gone from these two methods. Launching the activity should show the loading, logo and menu layouts as visible and the others as invisible, as before. Tapping a menu button, a language button, a difficulty button, a number button, a sudoku cell and an edit button should each still reach `onClick`. The chip button should show the player's chip count.